Several remittance tests repeat the same three steps to reach the remittance screen. Each one fills the remitter step with the customer's mobile, taps the button, and takes the next activity. These tests include the Fino, Paytm and EZYPAY partner cases. The duplication makes the tests noisy and harder to maintain. The steps should live in one shared place so every test reaches the screen the same way.

Right now `registered` in CashToAccountRemittanceTest calls `MoneyTransferEntryTest.remitterStep` with REMITTER, clicks R.id.button, and takes `agent.next()`. The EZYPAY test in the same class spells out those same steps inline, and so do FinoRemittanceTest and PaytmRemittanceTest. I'll pull them into a static helper, `opened(SignedIn)`, that returns the remittance screen. `registered` becomes `opened` followed by `register`. The partner tests call `opened` directly because they need to act on the screen before registration: checking captions, or opening the bank dropdown. For that reason `registered` alone can't replace them.

The helper is package-visible and static, like `register` and `bothWallets`, so the partner test classes in the same package can use it. Once Fino no longer needs R or the layout-walking code, its imports shrink. I'm also rewriting `captionsAlone` there to use `SignedIn.captioned`, which has to become public. Behaviour should stay the same. The existing tests are the check: Fino, Paytm, EZYPAY and the register flow should still pass. The Paytm file probably still needs R for `bene_spinner`, so its imports need a look rather than a blind cleanup.